The delete confirmation in actionPerformed checks the OK/Cancel dialog's result against a bare 2. The comment has to explain what that number means. Readers should be able to see that Cancel aborts the deletion without knowing the dialog's numeric return codes. Behaviour should stay exactly the same.

At the moment, actionPerformed returns early when nothing is selected (i == -1). It then shows MessageDialog.showOkCancelDlg with two localized smcomm strings and stops when the result equals 2. Nothing there says 2 means Cancel; the comment only says a result of 2 aborts the deletion. Any other result, including OK or a closed window that returns something other than 2, goes on to the try block and deletes. I want to keep that "anything but Cancel proceeds" rule exactly. I do not want to switch to "only OK proceeds", even though delTroop in MessageTroopModel uses that stricter check. Tightening the rule here would be a separate behaviour decision.

MessageDialog.ID_CANCEL names the value. I assume it equals 2, which keeps the change behaviour-neutral, but that still needs a check. The comment then just says Cancel aborts. Related spots get the same treatment: ChooseUserDlg's setResult, delTroop's default button and OK check, and the chooseFile mode using the JFileChooser dialog constants. A test should confirm that Cancel still returns before deleting and that OK still reaches the delete.